Several checkout tests in the confirm-order test class build a store voucher by hand, repeating the same seven or so lines each time. One test does it inline, and another does it in a loop over two stores. The only things that vary are the store and the minimum order amount; the 10 yuan face value and the 2030 expiry are the same everywhere. The tests should be able to seed a voucher for a member and store in one short statement, so that each test reads as the scenario it checks and new voucher-based tests are cheap to write.

Right now `checkoutFromCartWithCouponAddressAndBalancePayment` fills in a `StoreApi.Voucher` field by field for store 1 with a threshold of 99. It registers the voucher through `StoreApi.vouchers(m.id).add(v)` and keeps `v` for later use. `eachStoreKeepsItsOwnRemarkWhenAVoucherRebindsTheRows` does the same thing in a loop for stores 3 and 4 with a threshold of 50. Both use a money value of 10 and an end time of "2030-12-31". The only real inputs are the member, the store id and the full-money threshold, so I'll add a static helper next to the existing `address` and `cart` helpers. It takes those three inputs, registers the voucher and returns it, so the first test can still hold on to `v`. The threshold is passed as a String and becomes a `BigDecimal`, which keeps call sites like "99" exact and easy to read.

The ids need care. The two tests currently use different schemes: 800000 + m.id in the first, and 810000 + m.id*10 + store in the second. A single helper needs one scheme that stays unique when one member gets vouchers for several stores, so I'll use 800000 + m.id*10 + storeId. That keeps the two vouchers in the per-store test distinct. The first test's voucher id changes value, but nothing in it appears to depend on the exact id. I still need to check that no other test hardcodes voucher ids in this range and could now collide.

I'm not adding parameters for money or expiry. Every current caller uses the same values, and the method's doc comment can state the fixed 10 yuan value. The loop in the remark test becomes two explicit calls, which makes the two stores visible at a glance. No production code changes. Both tests should keep passing unchanged, which shows the helper seeds vouchers the same way the inline code did.